The create-measure dialog works out the record's creation date through date/time calls on classes with opaque short names (e_2, j_2, b_2 and single-letter methods). These are hard to read and hard to check. The date logic should use the readable ThreeTen backport API, matching the rest of the app. The behaviour must stay the same: the creation moment, taken in UTC and formatted as yyyyMMdd, picks the matching MeasureLibObject.

In the Realm transaction, the dialog builds a MeasureObject and turns getCreatedatetime().getTime() into a date value with e_2.x(...).o(j.d.a.n.g). It then formats that with b_2.h("yyyyMMdd") and queries MeasureLibObject by "shortDate". The other files in this migration map these names to ThreeTen. e_2.x is Instant.ofEpochMilli, j_2 is OffsetDateTime, n.g is ZoneOffset.UTC, and b_2.h is DateTimeFormatter.ofPattern. So I can write the same steps with readable names: Instant.ofEpochMilli(...).atOffset(ZoneOffset.UTC), then format with ofPattern("yyyyMMdd").

The offset matters. The day key has to stay in UTC, not the system zone. MeasureViewModel builds its export folder date the same way, and it needs to agree with the library grouping. FormatUtils uses systemDefault only for display. I am leaving the Realm calls (query.h, query.k, realm.d0) alone, because they are outside this date cleanup. The imports change to org.threeten.bp, and I should check that the backport is initialised in the Application. A useful test creates a record shortly before midnight UTC in a non-UTC zone. It should check that the record lands in the library for the UTC date, and that a second record on the same UTC day reuses the same MeasureLibObject.